The network model classes, including FormComponent, import Gson's Expose and SerializedName under the one-letter aliases a and c. Every field carries cryptic annotations like @a and @c("fieldLabel"). A reader has to check the import block to learn what they mean, and it is easy to mix the two up. The wanted outcome is that these models use the real annotation names, so each field's serialization intent and wire key are clear at a glance. Serialized keys, field types and nullability must stay exactly the same.

Right now FormComponent, like the other model classes it goes with, imports Expose as a and SerializedName as c, then marks each of its thirteen constructor properties with that pair. The compiled result is ordinary Gson metadata, so behaviour is fine, but the source is hard to read. Nothing in the file explains why those aliases exist. The cost is readability only: a maintainer scanning the model cannot tell which annotation is the exposure flag and which carries the JSON key.

The fix is mechanical. I drop the aliases from the imports and write @Expose and @SerializedName(...) at each use. Every string passed to SerializedName stays character for character the same, including the odd spelling "fieldDependendent", because that is the wire key and must match what the backend sends. I leave the property names alone too, although with SerializedName in place they do not set the wire key. Renaming fieldDependendent would be tempting, but it belongs in its own change with the callers. The @Keep annotation, the nullable types (id, fieldOptions, fieldDependendent, maxSeekBarLimit and the value fields) and the non-null types stay as they are. The same rewrite has to go through every model file that uses the aliases, across the listing, common, trading and app packages, so none keeps the old style. Some of those files put the annotations on one line or in the reverse order, and I keep their layout.

This changes no runtime behaviour, so no new test logic is needed. Still, a quick round-trip check is worth having: parse a sample form JSON into FormComponent and serialize it back. That would confirm that every key still maps, including the misspelled dependency key, and that the nullable fields still accept missing values.